When the Downjoy sign service answers a pay request without a cpSign, payment breaks. The game never hears that the purchase failed. The service's message should instead reach the game as a pay failure, and no payment dialog should open.

Today dl_Platform's sign callback reads the sign with response.opt("cpSign").toString(). If the service refuses and leaves out cpSign, opt returns null and toString() throws. Then downjoy.openPaymentDialog is never reached, and listener.onFail is never called either, so the pay listener gets nothing. I plan to read the sign with optString and, when it is empty, pass response.optString("msg") to listener.onFail and return before the dialog opens. Checking for an empty value, not only a missing one, also catches a blank sign that the dialog would not accept.

The login callback has the same gap: the 2001 failure and 2002 cancel branches only log, so they should also call loginListener.LoginFail with the message. The pay test should log in with an account that has no user, so the sign service refuses. It should check that events read exactly "[pay failed: cp-1001 支付失败:order invalid]" and that no openPaymentDialog call was logged.